The shared image loader can only put an image into an ImageView and report nothing back. Callers cannot tell when a load finishes or fails, and cannot reuse a bitmap that is already in memory. Screens need both: to react when a load succeeds or fails, and to show a bitmap that is already cached at once, without reloading it.

Today ImageLoader2 wraps the universal-image-loader instance and offers displayImage(imageUri, image), which passes the shared displayOptions and gives the caller no result. The underlying loader already accepts an ImageLoadingListener on displayImage, so I add a second entry point that takes a listener and forwards it with the same displayOptions. That way it behaves like displayImage and also reports how the load went. I'm calling it loadImage and not adding another displayImage overload. I'm not reaching for the library's own loadImage, which decodes without a target view and would skip our display options.

For cached lookups, the memory cache keys entries by URI plus the target size. A plain get on the URI would miss. MemoryCacheUtils.findCachedBitmapsForImageUri returns every size held for that URI. I return the first one, or null when the list is empty. That needs the MemoryCacheUtils and List imports. A test should check that an uncached URI gives null. It should also check that after a completed load the bitmap comes back and the listener hears about the completion. Callers in other files probably need updating to use these.